Our provider registry and the compose helpers around it use their own callback interfaces and their own unit value instead of Kotlin's standard function types and Unit. Kotlin lambdas passed from other code therefore do not fit these signatures without wrapping, and the two sets of types can be mixed up at runtime. ProviderMultiMap, the remember helpers and the composable content classes should accept and invoke plain Kotlin function values and return the standard Unit. Registration, validation and merging must behave exactly as before.

ProviderMultiMap keeps a validator typed as ResultCallback, takes providers in registerKey as Callback0, and later, when merging cached providers into the output map, casts each list entry to Callback0 and invokes it. A single-element list is invoked once; a non-null result is validated and wrapped in a one-element list. A longer list is invoked element by element into an ArrayList. Either way, a result that fails validation calls ErrorLog.raiseInvalid with IpNetworkParser.cannotSaveMessage and returns null. The trouble is that these private interfaces duplicate Function0 and Function1, so Kotlin callers cannot pass their lambdas directly.

I could add adapters that wrap Function0 into Callback0 at the boundary, but that leaves two parallel type families and an extra allocation per provider. It is simpler to switch the field, the constructor, registerKey and the invoke casts to Function1 and Function0. The casts matter as much as the signatures: if registerKey stores a Function0 but the merge still casts to Callback0, every merge that reaches a registered provider throws ClassCastException. The validate helper probably calls the validator, so I need to check that it uses the new field type and does not keep an old cast.

The same change has to reach the other users. The remember helpers take Function1 and Function2. ComposeBlockLambda implements Function3 and casts its captured callbacks to Function0. WalletItemContent implements Function2 and holds a Function1 action. Their bodies return Unit.INSTANCE instead of UnitValue.INSTANCE, so that callers comparing against Kotlin's Unit still match. Other files that reference the old types still need a look. A test should register a Kotlin lambda provider, merge, and get the value back. It should also cover a single provider and several providers, and check that a rejected value still calls raiseInvalid and returns null.